The lucky-draw verify-code dialog view model is still written against the old Java-style API. It implements its bindings with getter methods such as getBindings, getState and isLoading. It also calls repository members and helpers that the rest of the presentation layer is moving away from. Other screens' contracts are being switched to Kotlin properties, and the repositories expose config and verification differently. This view model needs to compile against those contracts and follow the same style, with no change to how the dialog behaves.

Today this view model merges close clicks and the position stream into a Dismissed output and pushes it to output through the shared bind helper. On each OTP it sets loading, reads the gamification config through the gamificationConfig property, takes the lifeStyleContest gameId, and calls verifyCode2 on the lucky-draw repository. It exposes its bindings by overriding getBindings, getState and isLoading as functions. The contracts across the presentation layer, as in the registration and coupon screens, are moving to val properties. The dialog's Bindings interface probably moves the same way, so the function overrides would stop matching.

I'll turn bindings, state and isLoading into overridden vals with getters. The bindings getter builds a fresh anonymous Bindings object on each access, whose getters return the same viewEvents and loadingSubject as before, so what subscribers receive is unchanged. That includes the documented difference that state and loading are PublishSubjects. The config read becomes a getGamificationConfig() call, matching the event-details view model. Verification goes through verifyCode instead of verifyCode2. The import and call switch to bind2, which is probably the helper the commons module now offers. I still need to check that bind2 forwards to the subject the way bind did.

I'm not touching the `!!` filter on gameId. A null lifeStyleContest still throws rather than being skipped. That deserves its own fix, not a rider on this change. Other view models, such as the confirmation one, need matching renames. The tests should pin down three things. Close clicks and position events yield Dismissed on output. A code entry sets loading true and calls verifyCode with the configured gameId and the entered code. And bindings.state and bindings.isLoading emit from the same subjects as before.